When a vehicle's stored colour doesn't exactly match any name in the available colour list (case-sensitive), the vehicle configuration screen crashes while loading. It should load normally and show no colour selected, so users can still view and edit the vehicle.

In VehicleConfigurationViewModel, when the vehicle has a non-empty color, selectedColorIndex is set by taking indexOf on colors.value of the result of first with a predicate that compares names case-sensitively. Because first throws when nothing matches, any mismatch — a colour renamed, a different casing, or a list that doesn't yet hold the vehicle's colour — throws an exception instead of leaving the index alone. The existing comment even admits that colors must already contain the vehicle's colour.

I'll swap first for find. With no match, find returns null, indexOf(null) on the list gives -1, and the colour shows as unselected, which looks like the intended default. I'm keeping the case-sensitive comparison, because loosening it would change behaviour beyond the crash. The colors.value!! dereferences are unchanged, so a null list still throws; whether colours can be null at this point probably needs a look. A test should load a vehicle whose colour isn't in the list and assert that selectedColorIndex is -1 with no exception, plus check that an exact match still gives the correct index.